The drawing and helper code carries clutter that makes it harder to read. Font height and measured text widths are stored as boxed Float objects even though they are only used in arithmetic. Locals are declared and then assigned on the next line. Temporaries exist only to be returned, and nulls are assigned just before an immediate overwrite. We want this cleaned up so that the code is plainer and drops needless boxing. Every screen, scaling result and menu behaviour must stay exactly as it is.

The class Game declares FontHeight as a boxed Float. The pause screen also keeps the result of FontPaint.measureText in a Float. measureText already returns a primitive float, so each of these values gets boxed only to be unboxed again when centring the text. FontHeight is public static, so changing it to a primitive float affects every caller. Tool.drawText calls FontHeight.floatValue(), which will not compile against a primitive, so that call has to become plain arithmetic. GameCanvas's "是否返回封面" screen also holds its measureText result in a Float and should take a primitive too. I still need to check whether any other code tests FontHeight against null. If it was never set before use, it would currently fail with a NullPointerException, whereas a primitive silently reads 0.

The rest of the work is local tidying where behaviour stays the same. In getTextByUTF, the DataOutputStream is declared as null and then assigned on the next line; it should just be initialised where it is declared. exchangescreen copies truew and trueh into newWidth and newHeight only to use them once. It also names the scaled bitmap before reassigning bm. I could keep the intermediate names for readability, but they add nothing, so I use truew and trueh directly and assign to bm. The scaling is still skipped when the screen sizes already match, and the same matrix is used.

In the other files the same kind of cleanup applies. ReSize calls createBitmap through an instance and suppresses the warning, so I call it statically instead. I drop redundant qualifiers such as mainMenu.this, the nulls assigned to teachImage[3] just before it is overwritten, and the unused sx and i locals. A test should confirm that text centring and bitmap scaling stay pixel-identical.